When a second contact's settings screen is opened over another chat's settings, the first screen starts acting on the second contact. Clearing messages from Bob's settings, for example, targets Alice instead of Bob. Each settings screen should keep acting on the contact it was opened for.

Today ContactInfoViewModel reads its contactable number from a mutable `contactableNumber` in the companion object. That value is set by `initialState` from the view model args. Init uses it to load the contact, but later actions in the view model probably read the same shared field as well. If a second screen builds another ContactInfoViewModel, the companion value is overwritten with the new contact's number. The first screen's view model then quietly runs against the wrong contact, and clearing Bob's history would probably hit Alice's.

The smallest fix is to copy the companion value into a private instance property when the view model is built. Every read in the view model's instance code then resolves to that snapshot. Removing the companion field altogether would mean reworking how the factory passes args, so I'll keep it and update its doc to say it is read once at construction. The initialization order matters here. The property has to be declared before the `init` block so it is set when init loads the contact. Other uses of `contactableNumber` in the file still need a look to confirm they resolve to the instance property.

A test should open Bob's chat settings, then open Alice's settings on top. Clearing history from Bob's still-open settings should then mark Bob's message as deleted.